The viewer tests can build a small Word document to open, but nothing builds a PowerPoint file. That leaves the slideshow untested: opening a presentation, moving through its slides, and going back to the viewer on the slide last shown. The test helpers should be able to produce a minimal .pptx from a list of slide texts, one slide per text, saved under external storage like the existing .docx fixtures. The two fixture kinds should be built the same way, so that adding another format later does not mean copying the zip-writing code again.

Right now the docx helper does everything itself. It resolves the path against external storage, creates the parent folders, joins the paragraphs into w:p/w:r/w:t runs, and writes a zip with two entries: a [Content_Types].xml with an override for /word/document.xml, and the document body. The new slideshow test needs a three-slide presentation, and it checks the first and last slide texts plus "Slide 3 of 3" and "Page 3 of 3". Without a presentation builder it cannot be written.

I could copy the docx method and change the entry names, but then the file setup and zip loop would exist twice. Instead I will move the file handling and the zip writing into one private helper. It takes the path and then alternating entry names and UTF-8 texts. The docx builder becomes a single call with word/document.xml. The pptx builder fills a names-and-texts array of twice the slide count, using ppt/slides/slide1.xml, slide2.xml and so on, numbered from 1. Each slide is a minimal p:sld with the drawingml and presentationml namespaces, holding one text body with one run. Passing pairs in a flat varargs array is a little loose, but this is a private helper that only these two builders call, so a map or a small type would not pay for itself.

I am also dropping the [Content_Types].xml entry, so both fixtures contain only the parts that hold text. The reader probably finds parts by entry name and does not read the content-types manifest, but I still need to confirm that in the open path for both formats. If it does depend on the manifest, the docx-based tests will fail, and the pptx builder would need its own manifest as well. I will update the javadoc to say the fixtures contain only the text parts. Slide text and paragraph text are inserted without escaping, so callers must keep passing plain words.

The new viewer test pins down the behaviour. A three-slide file must open in the viewer and launch SlideActivity from btnSlide. The first slide must show "Welcome". Moving forward twice must reach "Slide 3 of 3". Going back must finish the slideshow and leave the viewer showing "Thanks" and "Page 3 of 3". The existing docx test must still pass, as a check that removing the manifest changes nothing.